When a new device joins, the new-device event always carries an empty join-in record. The event does this even when the incoming message includes "deviceJoinIn" data. Listeners and the saved record therefore lose that join information. The event should carry the join-in details the gateway reports.

In newDevice(), the dispatcher checks for a "deviceJoinIn" array and reads it. Then it only calls joinInArray.length() and throws the result away. NewDeviceEvent is built with null in the join-in slot. So the data arrives but never reaches saveNewDevice or the EventBus subscribers. The parser class already has small typed helpers such as parseAddedDevice and parseDeviceStatus. I'll add a matching parseDeviceJoinIn that goes through the generic parse(uid, json, DeviceJoinIn.class). That keeps the JSON mapping in one place rather than reading fields by hand in the dispatcher.

Edge cases: the key may be absent, or the array may be empty. Both should still give null, so I guard on length() > 0. When there are several entries I take the last one, since it is probably the most recent join. A test should check two cases: an empty array gives null, and a multi-entry array gives the last element, with uid set. It should also check that the parsed object is the one that ends up on the posted NewDeviceEvent.